The appointment-jobs test for booking two students into a taken time slot only covers booking from the appointment list. Coaches can also start a booking from a student's own page, reached through the students tab: the "meet" button and the button in the class records section. Nothing checks that those entry points open the add-appointment screen with the right student already filled in. A regression there would send a coach to book the wrong student, or no student at all. The j18 scenario should also cover those two start points for the same student, and its name should say so.

Today appointmentList() launches the app, opens MainActivity, taps course_ll_reservation_number and hands back the AppointmentListActivity. It keeps no reference to the main activity. j18 books 李 and 王芳 into the same 2030-02-01 09:00 slot, answers the "该时间段已有预约,是否继续预约?" confirm, and checks that two appointments exist for the coach. The test never opens the student detail screen, so the other booking entry points go unchecked.

To reach them I have to switch tabs on MainActivity after the list flow is done. I'll keep the opened MainActivity in a new field, main, and set it inside appointmentList(). Re-launching would also work, but it is slower and would probably disturb the activity stack the helpers rely on. With main kept, I can click child 1 of R.id.main_tabview, which is probably the students tab; I should check that the index is right. Then I wait until "王芳" shows in the decor view, click that row through rowOf, and open the StudentDetailsActivity that was started. From there I tap studentdetails_iv_meet and check that the started AddAppointmentDetailsActivity intent holds a Student parcelable under "student" whose studentId matches wang's. That means importing StudentDetailsActivity and Student.

The class-record button is the edge case. It probably shows up only after the records load, so I'll wait for class_record_btn to be non-null before I click it, then make the same assertion. Both checks use started(AddAppointmentDetailsActivity.class). I'm assuming that returns the latest started intent of that class, so the second assertion sees the second launch and not the one from the meet button. I should confirm this in the helper. If it returns the first match instead, the second check would pass no matter what the button does.

I'm adding to j18 and not writing a new test because the students and the server state are already set up there, and the scenario is the same: book for 王芳 from whatever start point. The name changes to j18_bookForTwoStudentsFromEachStartPointAskedFirstWhenTheTimeIsTaken to match. What the test should pin down is the student identity passed in the intent, not the full booking round trip. The slot-conflict booking is already covered earlier in the same test.